The glance screen composables still depend on the old shared UI helpers: the `AppFonts` object, the `imageloading` image wrappers (`RemoteImage`, `AppAsyncImage`) and the old badge model path. Those are going away as the app moves to the shared theme font and Coil-based image loading. The glance action column, description column, badge and image preview should use the current equivalents and keep looking the same.

In the actions column, each action title is rendered in `AppFonts.regular`. Non-bookmark icons load through `RemoteImage`, which takes the content description as a third positional argument and a `ColorFilter.tint(Color.White)` so they match the white vector icons. The sibling glance files rely on the same helpers, plus `DescriptionText` and the badge model at `explorer.Glance.Item.Badges.Badge`. Since the old helpers are going away, I am switching the font to `appFontFamily` from `theme` and the image to `CoilImage` from `app.ui.image`. I am not keeping a local alias to the old names, because that would only delay the cleanup.

`CoilImage` probably orders its parameters differently, so I am passing `contentDescription` by name rather than by position. It probably takes a plain `Color` for tinting and builds the filter itself, so I pass `Color.White` and drop the `ColorFilter` import. That is worth checking, because a wrong tint would make remote icons stand out against the vector ones. The other glance files need the same swap, along with the badge model moving to `explorer.Explorer.Glance.Badges.Badge` and its field `title` becoming `text`. In the badge file, I also need to decide what happens to `Modifier.badgeChip()`. A screenshot test should pin down white-tinted 35dp icons, the centered 14sp titles and the 130dp logo box.